The learning progress statistics should read consistently. The helper that builds the "count known words" query goes by a builder-style name (buildKnownCountQuery). Its sibling, countKnown, which does the related counting, follows a different pattern. The known-word ratio shown for a language (and in the per-stats array) must keep coming out exactly as it does today. Only the naming should line up, so the code is easier to follow and maintain.

In the progress task, two places compute a known-word ratio. Each passes firstColumnRatio the user-data database, a query from buildKnownCountQuery(languageId, gameTypeId, ids) and the word count. Then, only when the language is unlocked, each calls countKnown for the count fed to the stats query; otherwise it uses 0. I want the query builder's name to match countKnown, so I'm renaming it to countKnownQuery. The arguments and the surrounding logic stay as they are. The ratio, the unlocked check and the zero fallback keep their current behaviour.

The declaration probably needs renaming wherever the method lives. Every other caller must follow, and I still need to search the project for them. In the second block there is a bare call whose result is thrown away. I'm only renaming it here to keep the build consistent, and it deserves its own look later. No behaviour changes, so the main check is that everything compiles. A test should also confirm that the ratio stored in stats[2] and the first block's knownRatio stay unchanged for a known set of word ids.